The UI state classes and reducers use scattered, duplicate pieces: a `UiState` type plus several interchangeable null-safe equality helpers (`Logger2`, `ObjectEquality`, `EqualityUtils`, `Equality`). They should all use the shared `com.elsalia.app.ui.state.State` type and one common equality helper, so reducers and states agree on one contract.

Right now `AiResultArtistState` implements `UiState`, and its `equals` compares `error`, `artists`, `sortFilter` and `sort` through `Logger2.areEqual`. The related reducers have the same problem with different helpers. `EmailValidationError`, `DiscountCodeApplyError`, `ArtistErrorState`, `CodeSignedIn` and others use `ObjectEquality` under different method names. `FaqState` uses `EqualityUtils`, and `ArtistSuggestionsLoaded` uses `Equality`. All of them do the same null-safe comparison. I'll switch these to `kotlin.jvm.internal.Intrinsics.areEqual` so there is one shared helper, instead of picking one of the existing duplicates and keeping the others around.

The state type moves from `UiState` to `com.elsalia.app.ui.state.State`. This has to happen everywhere at once: states implement it, and reducers' `reduce`/`transform`/`applyTo` signatures take and return it, so a half-migrated reducer would not compile. I should still check the remaining reducers and `BaseReducer`/`StateReducer7` for any `UiState` left behind. The comparisons of `isLoading` and `refreshLoading` stay as they are, and so does the field set. A test should pin down that equals still holds for matching states, including null `error`/`sortFilter`, and fails when any single one of the six fields differs.